The event queue class is hard to read and review because many parameters and locals have cryptic or misleading names. Examples are single letters like `c`, `s`, `e`, `r`, `t`, `b` and `mb`, a builder called `meta`, an event name called `extra`, and sequence bounds called `sequenceWasAssigned` and `newLastReceived`. A caught exception is named `ignored` even though it gets logged. I want these names to say what each value actually is, so the queue's logic can be followed and maintained. Runtime behaviour must not change in any way.

Right now the constructor takes its collaborators as `c`, `s` and `e` and assigns them to the `context`, `eventStore` and `executor` fields. Many of the methods that receive a `ParamsBuilderBase` call it something different. It is `r` in `handleEvent`, `meta` in `enqueue`, `extendedTimestamps` in `submitTimed`, `t` in `stamp`, `requestObject` in `applyTimestamps` and `b` in `assignSequence`. Calling a builder `meta` is the worst of these, because `handleEvent` uses `meta` for the built `EventMeta`. So the same word means two different types one screen apart. In `buildResponseMeta`, the two longs hold the sequence numbers parsed from the first and last JSON events. Yet they are named `sequenceWasAssigned` and `newLastReceived`, and neither name says that. They feed straight into `setFirstSequence` and `setLastSequence`.

My plan is to use one consistent name per role. Every `ParamsBuilderBase` and concrete builder local becomes `builder`, including the `TimestampBuilder` and `MetaBuilder` locals. The two sequence locals become `firstSequence` and `lastSequence`, to match the setters they feed. `queueEvent`'s `extra` becomes `name`, since it goes into `setName`. The constructor parameters take the same names as the fields they fill. I prefer this to inventing new short names, because the class already uses that style for `uploader` with `this.uploader = uploader`. Matching it keeps the constructor uniform.

The constructor needs the most care. Once a parameter is named `context`, the bare `context = context` would assign the parameter to itself and leave the field null. All three assignments therefore need the `this.` prefix. The proxy creation call switches from `c.getWorkerThread()` to `context.getWorkerThread()`. Inside the constructor that now resolves to the parameter, which is the same object the field is about to hold, so the result is identical. The catch variable can now be called `e`, since `e` is no longer the executor parameter. That also drops the misleading `ignored`, because the exception is passed to `Logger.error`. The `getDeclaredMethod("", ...)` lookup has an unclear empty method name. It is out of scope for a rename, so I leave it exactly as it is.

In `handleEvent`, renaming `r` to `builder` leaves `meta` free to mean only the built `EventMeta`, which is the point. I also need to check that no local I introduce shadows a field used later in the same method. `lastTimestamp`, `sequence`, `startOffset` and `lastSequenceSent` are untouched. In `buildResponseMeta` the comparison `lastSequence >= meta.sequence` must keep exactly the same operands and operator. In `applyTimestamps` the branch on `currentDeviceTime > lastTimestamp`, the debug-mode increment and the clock-rollback check against `lastTimestamp - 60000` stay as they are, with only the receiver name changed.

Since these are all parameter and local names, nothing outside this class should need to change. Java parameter names do not affect callers or overriding. The `protected` methods `enqueue`, `submitTimed` and `queueEvent` keep their signatures apart from parameter names. Still, a quick search for subclasses overriding them is worthwhile, just to confirm nothing relies on names through reflection or similar.

Testing should show that behaviour is unchanged, and existing tests for the queue should pass as they are. The one real risk is the constructor's field assignments. A test should construct the queue and confirm that `context`, `eventStore` and `executor` are the instances passed in. It should also confirm that enqueued work reaches the supplied executor. Beyond that, tests should check that sequence numbers still increase by one per call to `assignSequence`. Timestamps should still be forced strictly increasing when the device clock repeats or goes backwards. A response meta should still carry the first and last parsed sequences in the correct fields.